The history header observer still calls the view state's old progress-hiding method. The view interface is being aligned on a single loading vocabulary, so this observer must use the renamed method. The goal is that the refresh and header paths keep compiling and still clear the spinner.

Today HistoryHeaderObserver calls source.presenter.getViewState().hideProgress() in both onError and onSuccess. After that it clears source.presenter.refreshing and notifies headerHolder, with a null check in onSuccess. The view-state interface is probably renaming hideProgress to hideLoading. Sibling observers and callbacks, such as DeleteHistoryObserver, UpdateHistoryObserver and HistorySearchCallback, are moving to the same name. Once the old method goes away, this file no longer compiles.

I only swap the method name. The order stays the same: hide the indicator first, then log on the error path, clear refreshing, then notify the holder. Keeping the old name as an alias is an option, but it would leave two names for one action. Other call sites that still use hideProgress need a look. A test should check that both outcomes call hideLoading exactly once, set refreshing to false, and do not throw when headerHolder is null on success.